The audio playback service crashes in several situations where it assumes state that may not exist yet. It can be restarted with a null intent. A notification play/pause button or a notification-refresh broadcast can arrive before any player has been created. Previous/next can be pressed in ordered mode before a playlist is loaded. A track can be opened or prepared before any UI client has registered. A track's path can fail to load. In each of these cases the service should quietly do nothing, or skip the missing part, instead of throwing and taking playback down.

The service keeps a lot of static or shared state: `mediaPlayer`, `audioUI`, `datas`, `position`. Many code paths assume these are already set. `onStartCommand` reads extras from `intent` with no check, yet a sticky restart can hand it a null intent. The `NOTIFICATION_START` case calls `mediaPlayer.isPlaying()` directly. The broadcast receiver for the notification refresh is in the same position. Both can be reached while no track has been opened, so `mediaPlayer` is still null. The previous/next logic in `PLAY_MODE_ORDER` reads `datas.size()` and indexes into `datas` without checking that a playlist was ever loaded.

The UI coupling is the sharpest problem. The current comment says this plainly: `relase()` calls `audioUI.onRelease()` first, so opening a track only works once a client has sent its AudioUI through the bound Messenger. `preparedListener` likewise calls `audioUI.updateUI` without a check. Playback started from a notification, or before binding, therefore throws at `relase()` before any audio is set up. I want the service to work without a UI and simply skip the UI callbacks when `audioUI` is null. The comment needs updating to describe the call as conditional.

I'll handle all of this with small null guards at each entry point rather than restructuring the service. I considered always creating a `MediaPlayer` eagerly, or requiring binding before start. Either would change lifecycle semantics and ripple through `relase()`, which deliberately nulls `mediaPlayer`. A guard that breaks out of the switch, or returns, keeps today's behaviour whenever the state is present. For the null intent, I return `super.onStartCommand` before the `what` extraction. Any setup that runs before that point stays as it is.

The `setDataSource` failure is a separate case. It catches `IOException` and prints it, then carries on to prepare a player with no data source. That leaves a broken player behind. In the catch block I'll release that player, set `mediaPlayer` to null and return, so the later null guards treat it as "nothing playing". Other exception types from `setDataSource` are not covered by this catch, and I'm not widening it here.

Tests should cover these cases:
- `onStartCommand` with a null intent does not throw.
- A `NOTIFICATION_START` command and a refresh broadcast with no player created are no-ops.
- Previous/next in ordered mode with `datas` null return without touching `position`.
- Opening a track with `audioUI` null still reaches prepare and start.
- A bad path leaves `mediaPlayer` null, and a later play/pause does not crash.